Several session tests repeat the same setup. Each one stores the demo account's credentials before the app starts, and each one pushes the session's last contact back past the renewal threshold. These copies can drift apart. The tests that subclass AccountSteps should share one definition of both steps, so a change to the setup is made in one place.

SessionRenewalTest, SessionOfflineTest and SessionJobsTest each begin with the same six lines. They load AuthData from TeltetroApplication.getInstance(), attach a User with id 1, set login "demo@localhost" and password "demo1234", then call saveOrpdate. Several of them also load AuthData from main, subtract 11 * 60_000 from contactTimestamp and save it again. SessionJobsTest already wraps that second step in a private elevenMinutesPass. The other two tests write it out inline. In SessionRenewalTest it sits inside the loop that runs twice before each pauseAndResume.

All three tests extend AccountSteps, so I'll move both steps there. storeDemoCredentials can be static because it uses only the application instance. elevenMinutesPass needs the main field, so it stays an instance method, and the private copy in SessionJobsTest goes. The User and AuthData imports follow the code into AccountSteps, which already imports TeltetroApplication. I'll drop them from each test that no longer uses them. SessionOfflineTest and SessionJobsTest still use AuthData directly, so they keep that import. The behaviour must not change. That means the same values are stored, and the timestamp moves back eleven minutes on each loop iteration. The existing assertions, such as the null LimitReachedDialog, should pass unchanged.